The account screens' click listeners are hard to follow and partly wrong. On the login page, the forgot-password, phone-login, register and guest-register links open the wrong screens. The listeners also call the page manager a "dialog" and its collaborator a "navigator", which hides what they do. Each link should open its matching page, with clearer names.

Today ResetPwdClickListener keeps the AccountPageManager in a field called `dialog` and sends everything through `dialog.navigator`. The back icon calls handleBackPress, the close icon calls closeView, and the reset button calls resetPassword with the forget-phone, forget-SMS and new-password inputs, in that order. None of that is wrong on this page. But the manager is not a dialog, and the collaborator does more than navigate: it also runs login, register and reset calls. That naming probably helped the login listener's wiring drift, where each link calls the open method meant for a different link.

I'm renaming the collaborator on AccountPageManager to a presenter. Because that field is shared, every listener that reaches through it has to change together: reset, phone login, register, get-code, guest register and login. AccountPageManager itself probably needs the matching field rename too. I'll also rename the `dialog` field to `pages` everywhere so the listeners read the same way. A plain rename keeps behavior the same apart from the login routing fix. While I'm in those files, I'll replace raw visibility, input-type and toast-length numbers with their named constants.

For this file, a test should confirm that each of the three ids reaches the right presenter method. It should also check that resetPassword gets phone, code and new password in that order. For the login listener, a test should check that each of the four links opens its own page.